On a phone-sized window, pressing back on the shuffle-student screen while a typed name search is still pending should return the user to the dashboard. Nothing checks this today. If the search result arrives after the screen is gone, it may throw, or it may keep the app on the wrong screen. A regression test should hold this behaviour in place.

The student-moves tests already cover searching on the shuffle screen. They type into et_search, tap search_img, and wait for the student-name column to show the match. No test leaves the screen while a search is still going. That gap matters on a phone layout, where the fragment replaces the dashboard instead of sitting beside it. I want a test pinned to the w360dp-h640dp qualifiers. It opens the shuffle tile with openTile and waits until teacherBeans is loaded, so the fragment is past its initial fetch. It then types "Nobody" and calls onBackPressed on home right away, with no wait for results.

The test should only assert what the user sees, namely that current() becomes a DashBoardFragment. It should not check anything about the search internals. If a late callback touches a detached view, it should throw or block the navigation, and the wait would fail. Whether typing alone starts a search, or only the search button does, still needs a look in ShuffleStudentFragment. Beyond the DashBoardFragment import, this test needs no other change.